The ad popup hard-codes a transparent window background in Java, so its look can't be controlled from the app's theme or resources. The ad dialog's background should come from styling like the rest of the UI, so it can be changed in one place and stays consistent.

Right now the `AdDialog` constructor requests no title and inflates `R.layout.dialog_ad`. If there is a window, it then replaces the window background with a transparent `ColorDrawable`. That overrides whatever the dialog theme or layout would otherwise supply. I'm moving styling into resources in other places too, for example the ranking fragment switching from parsed hex strings to `R.color` references. A colour literal buried in a dialog constructor works against that. I'll drop the `setBackgroundDrawable` call and the now-unused `Color` and `ColorDrawable` imports. Image loading through Glide and the click listener stay as they are.

The risk is that, with the override gone, the theme's default dialog window background probably shows around the ad image. I still need to check that the dialog's theme or `dialog_ad` gives the intended background. Otherwise the popup gains an unwanted frame. A check should confirm four things: the dialog opens, the image loads, a tap reaches the listener, and the surrounding background matches the styled appearance.